The danmu (bullet-comment) bottom sheet in the reader, KMHReadDanmuSheetDialog, binds its views using layout resource constants instead of view IDs. The input field, the eight colour/option frames and the eight indicator views are all annotated with unrelated layout names such as dialog_read_more or item_free_read_share. As a result ButterKnife looks up the wrong identifiers and the dialog's fields do not reach the intended widgets, which breaks or crashes danmu input. Each field should be bound to the widget it is named after, so the dialog works as designed.

Right now every @BindView on the top block of KMHReadDanmuSheetDialog points at an R.layout constant: etDanmu at dialog_create_my_book_kmh, fl1 through fl8 at various dialog_* layouts, and iv1 through iv8 at item_free_read* layouts. ButterKnife passes whatever integer it gets to findViewById. A layout resource ID will not match any view in the inflated sheet, so these lookups probably fail at bind time for required bindings, or leave nulls that crash later. The fields just below, such as llColor on R.id.ll_color, already use proper id constants, so the block above is clearly mislabeled rather than a deliberate design.

The fix is to point each field at the view ID its name implies: et_danmu, fl_1 to fl_8, iv_1 to iv_8. The name carries the intent, so I map field to id by name and do not reuse the current layout constants or their order. Some annotations use the short R and others the fully qualified com.raldazo.icartoon.R. I keep each qualifier as it is and only swap layout for id. That way I don't touch import resolution. I still need to confirm that the sheet's layout XML declares all seventeen of those ids with compatible view types: AppCompatEditText, FrameLayout and plain View.

The same mistake shows up across many other classes, for example indicator, footer, iv_add_book_mark and fl_splash_container. Those get the same layout-to-id correction, mostly by name, though MyChannelEdtActivity's recycler goes to can_scroll_view. Literal numeric bindings like 2131494859 in nearby files are a separate cleanup, and I leave them alone here. A test should open the danmu sheet and check that bind succeeds without a missing-view error, that etDanmu accepts input, and that each fl/iv field refers to the widget with the matching id. In particular, flN selection should toggle ivN and not some other index.